The click listener that opens the post-composing screen from the community fragment (`shequ`) keeps its fragment reference in a field and constructor parameter named `this$0`. That name is unclear, looks like a leftover, and says nothing about what it holds. The sibling listeners for item clicks, messages and load-more use the same name. I'd like this listener's field and constructor parameter to have a plain, descriptive name consistent with those siblings, with no change in behaviour. The goal is code that is easier to read and maintain in this part of the app.

`shequPostClickListener` stores the `shequ` fragment it was built with in a public final field called `this$0`. It uses that field only to build an Intent to `fabuShuoShuoActivity` from `getActivity()` and to call `startActivity` on the fragment. The reload constructor, marked with a comment as the Instant Run reload constructor, also writes the field: null in one hash branch, `(shequ)args[2]` in the other. It throws `InstantReloadException` for any other name. The name `this$0` is unclear. Readers have to work out that it is the owning fragment, and the comments around it repeat the odd name.

I'll rename the field and the constructor parameter to `fragment`, and do the same in the sibling listeners so they stay consistent. I'm keeping it public and final. Making it private, adding a getter, or turning the listener back into a nested class would also read better. But each of those changes the surface other code may rely on, and I only want a readability fix. The comments that refer to the field get the new name. The one in the constructor about assigning the final field before the early patch return still holds, because the assignment stays ahead of the `incrementalChange != null` check.

The `_access$dispatch` descriptor strings still name `shequ$1` and the `shequ` parameter type. The hash cases in the reload constructor are keyed on the name read from `args[1]`. None of these depend on the Java field name, so I leave them as they are. Otherwise existing dispatch matching would break. Anything elsewhere that reads `listener.this$0` directly would stop compiling. That probably doesn't exist, but it still needs a project-wide search before I finish.

A test should check a few things. Constructing the listener with a fragment exposes that same instance through the renamed field. A click with no patch installed starts an Intent targeting `fabuShuoShuoActivity` from the fragment's activity. The reload constructor sets the field to null or to `args[2]` for its two known hashes and throws for any other name. Behaviour while the fragment is detached, when `getActivity()` returns null, is the same as before.